Request codes for activity results are hard-coded integers (111, 110, 108, 112, 103, and others) scattered across activities that must agree with each other. A mismatch silently drops results such as speed-choice answers. Give each request code a single shared, named definition so starters and handlers stay in sync.

In SpeedChoiceActivity, the activity for sending answers is started with the literal 111, and onActivityResult only reads the "answerList" extra when requestCode equals 111. SpeedChoicesIntroActivity and ChatActivity also use 111 for the same flow, and nothing ties these literals together. If one of them changes, the result is quietly ignored, and the comments elsewhere warning that a code "must match" show how fragile this is. I'll point both the launch and the check here at a shared AppConstant.RequestCodeSendSpeedChoice, and do the same for the random-question, location, speed-choice-result and autocomplete codes in the other activities.

For the crop flow, the library already supplies CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those instead of 203 and 204 rather than copying them into AppConstant. Each constant has to keep the value of the literal it replaces, since launches and handlers in other files still need to line up. A test should start the speed-choice flow and confirm that a RESULT_OK return with answers still reaches the handler.